The accessors that report whether the current session is valid and whether a licence is in force have names that read awkwardly and don't match each other. They should be renamed to clearer, consistent names at every call site so the meaning of these checks is obvious.

When settings are applied in FileSecuritySettings, the file password is set on the password holder and passwordApplied is updated only if licence.isValidSession() returns true. The server URL and the show-welcome-page flag are stored only if licence.isActiveLicence() returns true. FileSecurityPanel gates the same areas of the UI through vis.isValidSession() and vis.isActiveLicence(): the password rows and header, and the server-permissions panel and separator. I want to rename these accessors to isSessionValid and isValidLicence. That way the condition comes last in the first name and both names say "valid".

This is a straight rename. I am not keeping the old names as aliases, because that would leave two spellings for one query. So the class that declares the methods, the panel, and any other callers have to change together, and the compiler will point to any I miss. The panel's local variable activeLicence can keep its name for now. It is probably worth aligning later. A test should confirm that the password is applied and the server permissions are stored under the same conditions as before, and that the panel shows and hides the same rows.